The home screen's battery indicator, which shows battery level and charging state, is wired up under "timer" names. The view model exposes it as `timerState`, its collector class is named after timers, and the fragment's local variables and comment talk about timer state. This misleads anyone reading the code, especially since the app also has a real flashlight timer feature and dialog. The names for the battery display should say "battery" wherever it is referred to. Behaviour must stay exactly the same.

In `onViewCreated`-style setup, HomeFragment collects two flows with `flowWithLifecycle` at `Lifecycle.State.STARTED` and launches them in the view lifecycle scope. The second flow comes from `getTimerState()`, but the property behind it is a `StateFlow<BatteryState>` built from `batteryFlow`. It is collected by a class that documents itself as showing battery level and charging state. The collector's type parameter and the view model's own comment already say battery. Only the names say timer, and the inline comment "Timer state follows the same pattern" compounds the confusion next to `FlashlightTimerDialog`.

I'm doing a pure rename rather than any restructuring. The view model property becomes `batteryState`, so the Java accessor becomes `getBatteryState()`. The collector class becomes `BatteryStateCollector` in the same `screens` package. In the fragment I update the import, the accessor call, the collector instantiation, the local variable names and the comment. I'm leaving the `timerValue` local that holds the `FlashlightViewModel` alone for now. It is just a second cast of `viewModel.getValue()` and isn't specific to timers. The lifecycle state, scope and collection order all stay as they are.

Any other callers of `getTimerState()` or `timerState`, and any other references to the old collector class name, need a search across the project. A leftover reference would fail to compile rather than misbehave silently. There is no behaviour to pin in a new test, but an existing UI or view-model test that reads the battery state by its old name has to follow the rename. A quick check that the battery indicator still updates on the home screen confirms nothing was dropped.